In a flash-sale deal's 立即抢购 popup, a buyer can erase the quantity field completely and still tap confirm. An empty quantity is not a valid order and must never reach checkout. Wanted: the detail screen stays open, a toast beginning "最少购买" tells the buyer why, and no checkout is started. A test should cover this along the real path from login.

The path starts at login. The home tab's mainRobLayout opens ProductRushActivity. One of its fragments holds the rushListView expandable list, and the first child of the first group opens ProductRushDetailActivity. There, addQuestionBtn opens a popup with productNumText and addCarFinishBtn. The confirm handler probably reads productNumText and checks it against the deal's minimum. An empty string most likely slips past that check: it either fails to parse or is compared loosely, so the order goes on to checkout or the app breaks. I still need to read the handler to see which. The fix belongs in that confirm path. An empty field should be treated as below the minimum and get the same minimum-purchase toast a too-small number gets. I prefer that to quietly filling in a default, because the buyer should know the quantity was not accepted rather than find an order for a number they did not choose.

The test follows the user's path instead of building the popup by hand, so it also covers how the list finds the first deal and how the popup is opened. After the field is cleared and confirm is tapped, it pins two things. The latest toast starts with "最少购买", and I match only the prefix because the rest of the message probably includes the minimum count. No activity is started from the detail screen. A field holding only spaces, or "0", should probably get the same treatment, so I will check that the handler trims the text before comparing.